The binding classes compare variable and field ids against bare integers, such as 68 for the view model, 70 for the followers view model, 20, 35, 9, and 0 for "all fields". These numbers quietly break whenever the set of bindable names changes and the ids are renumbered. The bindings should refer to ids by their symbolic names, so that they stay correct across regeneration and adding new variables.

In this following/followers binding, setVariable accepts only variable id 68 and casts the value to FollowingVM. setVm notifies property 68. onChangeVm and onChangeInclude8 react only to field id 0. All of these are literal ints that mirror positions in the project's BR class. They are correct today only by coincidence of ordering. If a new bindable property is added alphabetically before "vm", 68 would point at something else. setVariable would then silently return false and the view model would never bind. Fixing the numbers again is just as fragile. The real fix is to import ixbelio.com.answerme.BR and use BR.vm and BR._all, so the compiler resolves the current values.

The change is mechanical and should keep behaviour identical as long as BR.vm is still 68 and BR._all is 0. That probably holds, but I still need to check the generated BR. The dirty-flag bits, the rebind on re-setting the same instance, and the include8 handling stay as they are. The comments that still quote "68" and "field id 0" will go stale and should be reworded. The same literal-to-BR swap is needed in every sibling binding (ItemBinding, FregmentFollowersBinding, the login, password and ghost-photo bindings), each using its own name. A test should check that setVariable(BR.vm, vm) returns true and sets the model, and that an unrelated id returns false.